When a user asks to find the elements associated with selected metadata rows and the search fails for one or more of those rows, the error is silently dropped. The user sees a list that may be incomplete and has no way to know it. If everything fails, they may even be told to rebuild the index, which is misleading. The user should be told clearly when the associated-data search failed, so they know the listed elements may be incomplete. Separately, adding an element whose metadata associations are missing should not crash.

Today `searchForAssociatedObjects` passes `AssociatedObjectsSearcher.searchForAssociations` an exception handler that does nothing. The comment next to it says per-row errors are ignored. After the search, the background task checks only whether both `searchResults` and `externalReferences` are empty. If they are, it shows the rebuild-index dialog. A row whose search threw an exception just adds nothing, so failures either go unnoticed or get mistaken for an index problem.

I'll record the failure in a `volatile boolean` field on the searcher. The handler sets it to true, and it is reset to false just before each search starts. I use a field because the handler is a lambda that has to signal back to the enclosing task, and the search is probably run off the calling thread. That is why it needs to be volatile rather than a plain boolean or a captured local. A captured local would have to be an array or atomic holder, and that fits the existing structure less neatly.

After the role loop, a failure takes priority. If `searchFailed` is set, I show an information dialog on the EDT through `Edt.execute` and `ClcMessages.showInformation`, titled "Search incomplete". Only otherwise does the existing "nothing found" rebuild-index hint apply. This avoids telling the user to re-index when the real cause was an error. One edge case is a search that both fails and finds nothing. It now gets the failure message rather than the rebuild hint, and I think that is the more honest message.

Separately, the method that adds an entry calls `entry.metadataAssociations.clear()` without checking for null. I'll guard that call so a missing association list no longer throws. The `findRole` call comes before it and is left unchanged, so its ordering stays.

Tests should cover four cases. A handler invocation for any row should produce the failure dialog. A clean search with empty results should still produce the rebuild hint. A second search after a failed one should not carry the flag over. An entry with null associations should be added without an exception.